On the favourites list screen, ad refresh timers pile up. The timer made in onCreate is replaced in onResume without being cancelled, and it is shared across instances. Each screen should have only one running ad timer, so interstitials do not fire extra times or from screens that are no longer shown.

In PostresFavoritesListActivity, refreshTimer is a static field. onCreate creates a Timer and schedules a FavoritesAdTask at 20 seconds, then every 30 seconds. onResume runs right after, creates another Timer and schedules the same task again. The first timer is never cancelled, so from the first show two timers tick. Every later resume leaks one more. Because the field is static, a second instance also overwrites the reference the first one holds, so that instance can no longer reach its own timer.

I make the field an instance field, and onResume cancels the current timer before it creates a new one. onCreate always sets the timer before onResume, so it cannot be null there. Since cancelled timers cannot be rescheduled, a new Timer on each resume is still needed. I update the comments to match, and the other ad screens get the same treatment. A test should build the screen, capture the timer from onCreate, resume the screen, and check that this timer now refuses new tasks.